The comment-writing tests are missing a case: what happens when the user's session has expired before a comment is sent, for example after leaving the comment screen open for an hour. The app should quietly renew the session, post the comment under the same user, keep the new session, and leave the user logged in. The stale session should be gone on the server. Separately, the comment test and the deal-submission test each build their own throwaway gallery image in the same way. That setup should live in one shared place.

Today WriteCommentTest covers writing and attaching images, but nothing checks the path where the stored session has run out on the server. For the image test, the code writes an 8×8 PNG into the cache directory by hand with a FileOutputStream, then passes Uri.fromFile to CommunityFlow.pickImage. SubmitDealTest has an almost identical private photo(Context) helper. The same lines are copied in two places, and the next test that needs a picked image would copy them a third time.

For the duplication, I'm moving the image creation into a CommunityFlow.galleryPhoto(context, name) that returns the Uri. Both tests then call it with their own file name, "foto.png" and "deal.png". I could have kept a private helper in each test class, but CommunityFlow already drives pickImage, and the file it hands over belongs next to it. With that, the File, FileOutputStream and Uri imports drop out of WriteCommentTest. Whether the helper writes the image the same way as the old code needs a look when I move it.

For the new test, I open the post comments as Anna the same way the other tests do, record AccountManager.getAccountKey(), and have the stub server expire its sessions. Then I write the comment and wait, using waitWhileTimePasses with a 10000 ms limit, until it shows in the list. This probably depends on a server.expireSessions() and a server.sessionCount() on the stub server. If they don't exist yet, the stub needs them. The app side must actually re-login and retry when a request is rejected for an expired session. I still need to check whether that works today or is part of this work.

The test should pin down several things:
- The comment reaches the server under userId 1, so it was not dropped or posted as a guest.
- The account key differs from the first one, so the renewed session is stored.
- AccountManager.isLoggedIn() is still true.
- The server holds exactly one session, so renewing replaces the expired session instead of piling up sessions.

Checking only that the comment appears would hide a case where the UI shows it locally but the server never got it, so the server-side checks matter.